Setting an element of a long array through the driver's set command is broken. For a long[] target the value is not parsed as a long, so the assignment cannot succeed. Long array elements should be settable the same way int, byte and short elements already are.

When a name ends in an index like `[n]`, the code takes the array's component type and picks how to parse `cmd[2]`. The conditional chain handles int, byte and short; everything else falls through to `Boolean.valueOf`. So for a long[] it hands a Boolean to `Array.set`, which probably throws an IllegalArgumentException because a Boolean cannot be widened to long. I need to add a long branch.

I'll put `t == long.class ? Long.valueOf(cmd[2])` into the same chain just before the Boolean default and keep the `(Object)` cast so that no boxed numbers get unboxed and promoted. A lookup table keyed by component type would be tidier, but one more branch fits what the code already does. The array types still not handled, like char, float, double and object arrays, still fall through to Boolean. That is beyond this fix. A test should set an element of a long[] with a value larger than Integer.MAX_VALUE, check that the stored element equals it, and check that the command returns "ok".